Across the app, network calls are chained through calls named `a(...)` (and in one place `withWrapper(...)`) instead of the standard RxJava `compose`/`subscribe`. This hides what each step does, and the call sites don't match the observable type's real API. We want every request chain to read and work as plain RxJava.

In `SmsCodeModel`, both `requestSmsCode` and `requestSmsCodeByType` build a chain on a `ShopApi` call. The first `a(...)` takes a `RequestWrapper(context, activity)`, so it is probably acting as a transformer. The second `a(...)` takes a callback such as `LoginMessageCallback` or `LoginOutBeanCallback`, so it is acting as the subscriber. The same name in two roles makes the chain unclear. I will write these as `compose(new RequestWrapper(...))` followed by `subscribe(callback)`, which matches the RxJava convention the wrapper and callback are probably built for. The wrapper and callback arguments stay exactly as they are.

This is not a local fix. The same pattern appears in the presenters and activities: `SettingPresenterImpl`, `BrandPresenter`, `TeamListPresenterImpl`, the QR code presenters and others. `QrCodePresenter` uses `withWrapper` and needs the same treatment. Every call site has to be converted together so nothing still depends on the old names. I still need to check that `RequestWrapper` really implements the transformer type and that each callback is a valid observer. A test should confirm that a request still shows and dismisses the loading context and delivers its result to the callback.